Every presenter instance starts its own non-daemon "FamilyMemberMine" thread, and nothing ever shuts it down. Opening the family member screen repeatedly therefore leaves idle threads behind, and they may keep the process alive. Presenters should share one background worker that does not hold the process open.

Right now postToView lazily assigns a fresh Executors.newSingleThreadExecutor to the per-instance executor field. Nothing in the presenter calls shutdown on it, so each FamilyMemberPresenter2 leaves its own "FamilyMemberMine" thread behind. That thread is non-daemon by default and can block JVM exit. I could add shutdown to a detach or destroy hook, but then a task posted after teardown would be rejected. The catch block would swallow that silently, and the lifecycle wiring would still need checking. Simpler is one lazily created executor in a companion object, with its thread marked daemon.

The trade-off is that tasks from all presenters now run one at a time in a single queue. A slow task in one presenter delays updates in the others, and that goes in the KDoc. The instance field stays so the call site does not change. A test should check that two presenters post onto the same daemon thread and that the tasks run in submission order.